Room and list-item type codes are written as bare numbers (room type 1 for a personal chat, 2 for a group; member grid cells 1 to 4), so readers have to guess what each number means. The aim is for these codes to be named, so the meaning is clear at each use and values stay consistent across screens.

In the friend settings screen, when the make-top switch is toggled and no room record exists yet, the code builds a room from the friend's data and calls setType(1). Nothing at that call says that 1 means a one-to-one chat. The group detail screen does the same with setType(2) for a group room. Its grid adapter also switches on 1, 3, 4 and 2 for member, add, remove and settings cells, and only a comment explains those numbers.

I'll reference named constants on MoeRoomDao for the room types and on GroupDetailModel for the cell types. That puts each meaning next to the data it describes, and I won't copy local constants into each activity. The numeric values must stay exactly 1 and 2, and 1 to 4, because stored rooms and getType already use them. Other places that set or compare room types probably need the same treatment and still need a look. A test should check that the constants keep those values and that a room created here still reads back as type 1.